Our fragments reach their host activity through a separate `baseActivity` property instead of the usual `activity` accessor. Because of this, fragment code in the company picker, file list, cooperation, sharing and invite screens reads differently from standard Android fragment code. It also keeps us tied to a base-fragment member we want to retire. All of these fragments, and the helpers that work on a fragment from outside it, should get their host through `activity`. Behaviour must not change: results, finishing, toasts, dialogs, navigation and restarts should all work exactly as they do now.

Today the company fragment gets its host through `baseActivity` whenever it touches the host. That covers forwarding the launching intent's extras to "/app/main", setting RESULT_OK with "key_organization" and finishing, and reporting login errors through `handleError`. It also covers showing the expired dialog, restarting the app after a successful re-login, showing the admin toasts, reading "key_is_login" and "key_login_type" in `initView`, and setting RESULT_CANCELED before finishing on the exit path. The same pattern shows up in the file list, cooperation, group share and sharing-detail code, and in the lambda that starts approval creation.

The aim is to use one accessor name everywhere. Keeping both `baseActivity` and `activity` means every reader has to know they are the same object, and the base-fragment member can't be removed while anything still uses it. So this is a rename at each call site. No logic should change.

What worries me is nullability. Many calls dereference the host directly: `activity.finish()`, `activity.setResult(...)`, `activity.intent?.getBooleanExtra(...)`, `activity.showToastText(...)`. A plain Fragment `getActivity()` is nullable in Kotlin, so those calls only compile if the base fragment exposes a non-null `activity` that shadows it. That accessor probably exists already or is being added alongside this work, but I still need to check it in the base fragment. I also want to see what it does when the fragment is detached. It should fail the same way `baseActivity` did, and it must not quietly return something else. `ApplyItemsLambda` calls `fragment.activity` from outside the fragment, so the accessor has to be visible there too.

I'm not going to add safe calls or null checks at the call sites. That would change behaviour, for example by silently skipping a `finish()` that happens after detach, and that isn't what this task is about. The existing shapes stay exactly as they are. In `initView`, `intent?.` keeps its safe call and the `false`/"phone" fallbacks stay. The file list keeps its hard cast `as ActivityHost` for the floating button, so it still throws when the host isn't an ActivityHost. The select-mode callbacks keep the soft cast `as?`. All helpers that take a context still get the host activity: `handleError`, `restartApp`, `showExpiredDialog`, `SystemShareHelper`, `LinearLayoutManager`, `getSystemService`, `StoragePermissionHelper`, `SharingActivity.launch`, `FileListActivity.start`, the navigation call and `ShareTextHelper`. The activity is still passed wherever it was passed before.

Other files change in the same sweep, and I'll search the whole project for any remaining `baseActivity` references before removing the old member. If a reference is left behind, the build will catch it once the member is gone.

Tests should confirm the visible results stay the same. After a successful organization login, the company picker should return RESULT_OK with "key_organization" and finish. The exit dialog should return RESULT_CANCELED. Without intent extras, the screen should behave as not coming from login and use "phone" as the login type. In the file list, entering and leaving select mode should still notify an ActivityHost, and hosting the file list in an activity that isn't an ActivityHost should still fail on the home page path, just as it does now.